The buy and sell journeys (J39 and J40) are tested by opening the investment screen directly with a hand-built intent. Users never get there that way. They tap Buy on a coin's page, or Sell on a holding's sheet in the portfolio tab. If either entry point passes the wrong coin, type or exchange, the tests still pass. The buy journey also never changes the coin after arriving. Both journeys should start from where users start, and the buy journey should switch coins. The tests should then confirm that the order lands on the coin actually chosen.

Today the test has a private open() helper. It builds an InvestmentActivity intent through IntentBuilder with setCoinId, setInvestmentType and, optionally, setExchangeCode, and launches it with rule.launch. The buy test opens BUY for "bitcoin" as u2. The sell test opens SELL for "bitcoin" on "bitbns" as u1. Everything after that point drives the real screens: the amount presets, connecting the exchange, the review and the confirm. The front door is fabricated, though. If CoinFragment's mbBuy or the holding sheet's mbSell put the wrong extras on the intent, nothing here would notice.

So I am dropping open() and reaching the activity the way a user does. For buying, I open a coin link with ACTION_VIEW through SplashActivity. The link carries id=bitcoin. That should route to CoinActivity. I grant POST_NOTIFICATIONS first, probably because the launch path asks for it and a pending prompt could get in the way. CoinFragment sits in a child fragment manager under the activity's first fragment. Its content loads asynchronously, so I wait for mtCurrentPriceValue before clicking mbBuy. Then I pick up the started InvestmentActivity with rule.nextStarted().

While I'm there, the buy journey should cover changing the coin on the details screen. Tapping mtCoinName brings up ExchangeCoinSelectFragment. I wait for its rvCoinList to have items. Under Robolectric, a RecyclerView that was never measured has no child views. A small laidOut() helper measures it exactly at 720 by 1280 and lays it out, which creates the rows. I find the row whose txtName reads "Ethereum", click its btnSelect, and wait for mtCoinName to mention Ethereum. The server assertion then changes from a "bitcoin" holding to an "ethereum" one. That pins that the switch really reaches the order, and doesn't just relabel the screen.

For selling, I start the dashboard as u1, select nav_portfolio, wait for the ViewPager2 and move it to page 1. PortfolioExchangeFragment is nested two fragment managers deep. The holdings sit at the end of rvPortfolio, so the lookup scrolls to the last position before searching for cvExchangeCoin. I retry all of this inside waitFor, since the data arrives late. Clicking the holding shows an InvestmentOrderDetailsFragment in the page's child fragments. I wait until its view exists, then click mbSell.

One edge case matters here. u1 has two holdings, and the clicked one is the first, bitcoin. I assert that sheet.coinId is "bitcoin". From then on, I read the held amount and the before and after quantities through that coinId instead of a literal. The 50% preset is then checked against the holding that was tapped, not whichever one happened to be bound last.

I considered keeping open() for the deep flows and checking the entry intents separately. The sibling InvestmentOrderDetailsFragmentTest already asserts the extras the sheet sends: investment_type, coin_id and exchange_code "bitbns". But that only shows the intent looks right. It doesn't show that InvestmentActivity behaves correctly when started from it. Running the whole journey end to end covers both. The price is more waiting and deeper fragment lookups, which I keep inside waitFor lambdas with lateinit captures. The class comment also needs rewording to say where each journey starts.